The category product list misbehaves around the wishlist. Wishlist state carries over from a list shown earlier, so hearts can show for the wrong products after opening a new category. When the server does not confirm adding or deleting a wishlist item, or sends a reply that cannot be parsed, the progress dialog stays on screen and the user gets no message. Each tap also starts a fresh network queue. Each list should start with clean wishlist state, failures should close the dialog and tell the user what went wrong, and wishlist requests should reuse the app's existing network queue.

`CategoryProductItemAdapter` keeps wishlist state in a static `ArrayList<Boolean>` called `VALUES`, where entry i belongs to `list_product` item i. Because it is static and nothing resets it, it is shared by every adapter and outlives each one. A new adapter built for a different product list inherits the flags of the previous list, and the index mapping no longer means anything. The simplest fix that keeps the static field's role is to clear it in the constructor, right after `list_product` is assigned. Whatever code fills `VALUES` for the new list then starts from empty. I still need to check where it gets filled and make sure nothing reads it before that happens. One cost: if two adapters are alive at once, building the second wipes the first one's state. Making the field an instance field would avoid that, but it is public and other classes may read it, so I am leaving its shape alone.

`AddProductToWishList` and `DeleteProductFromWishlist` each call `Volley.newRequestQueue(mContext)` every time they run. That spins up a new queue, with its own cache and worker threads, on every tap, and nothing ever stops it. The app already appears to have an application-level singleton, `AppController`, that exposes `getRequestQueue()`. Routing both methods through it gives one shared queue and lets me drop the `Volley` import. I should confirm that `AppController` is registered as the application class, so that `getInstance()` is never null when the adapter runs.

The bigger user-facing problem is the progress dialog. Both methods call `objUsefullData.progressDialog()` first. In the add path, the response handler only acts when `success` equals "true": it flips the entry at pos, dismisses the dialog and refreshes. Any other value falls through, and the code's own comment admits the dialog stays up. A `JSONException` is only printed, so the same thing happens. The delete path has the same gap. Its parse failure is only printed, and the method that handles the parsed result shows "Product deleted sucessfuly in your wishlist." on success but has no else branch.

For each of these four failure points I will dismiss the dialog and show a short message through `showMsgOnUI`. Add failures will say "Unable to add product to your wishlist." and delete failures "Unable to delete product from your wishlist." On failure `VALUES` stays untouched, so the heart icon keeps showing the last confirmed state, and I will update the comment to match. The Volley error listeners, which cover network failures, probably already handle the dialog, but I should check that they dismiss it too. Otherwise a dropped connection would still leave the dialog hanging.

There is a timing edge case. A reply can arrive after the list has been replaced, and then `pos` may index into a `VALUES` that was just cleared. I will not solve that here, but it is worth keeping in mind.

Tests should check four things. Building an adapter leaves `VALUES` empty even if a previous adapter filled it. A non-"true" success value dismisses the dialog, shows the add-failure message and leaves `VALUES` unchanged. A malformed body in either method dismisses the dialog and shows the matching message. The success paths still flip the state at pos and show their existing messages.